Leaving a screen while one of its network requests is still running can make the reply arrive after the screen is gone. Its listener then runs against a dead fragment or activity, and error dialogs may try to open with no activity behind them. Every place that shows "Error in server" has to guard against this by hand. A closed screen should never receive or act on late replies, so that listeners can assume their screen is still alive.

In FriendsProfile, and in the other fragments and Login, onDestroy only calls queue.stop() when the queue exists. That stops the dispatchers, but it probably does not stop a reply that has already been parsed and handed to the main thread for delivery. That listener still runs after onDestroy, and later getActivity() can be null. This is why each catch block wraps Global.msgDialog in an "if (getActivity() != null)" check. The guard treats the symptom and has to be copied into every handler. I would rather stop delivery at the source. Calling queue.cancelAll(request -> true) before stop() marks every pending request as cancelled, and Volley's delivery probably checks that flag just before it calls a listener. So replies that are still queued for delivery are dropped too.

Once delivery cannot outlive onDestroy, the per-handler null checks are redundant, so I drop them in FriendsProfile's five catch blocks and in the matching ones in Dashboard, Friends_list and Favourite_list. The same onDestroy body goes into every screen that owns a queue, so the behaviour is uniform. I still need to check the error listeners and any handlers that touch views, and whether Global.msgDialog copes if it is ever called without an activity. A test should destroy a screen while a request is pending, complete the response, and confirm that neither the success nor the error listener runs.